The view binding for the request-product screen finds and casts its views through helpers on a class called g3.b_2, with single-letter methods a and b. Nobody can tell what those calls do without tracing them. The same pattern also appears in other screens' binding classes. I want this binding to use the standard ButterKnife view-lookup and cast helpers, so it reads like normal binding code and matches the screens being moved over alongside it. Every field should be bound to the same view, with the same type and the same error description as today.

Right now the RequestProductActivity_ViewBinding constructor assigns seven fields on the target. Two of them, llaBack and viewMessage, take a plain View from g3.b_2.b(source, id, description). The other five wrap that call in g3.b_2.a(view, id, description, Class), cast the result, and store it. Those five are rviWarehouses as a RecyclerView, mRefreshLayout as a SwipeRefreshLayout, and tviRequest, tviStock and textRequestCode as TextView. The call shape tells me b is a required-view lookup and a is a checked cast, but the names say nothing. That is the whole readability problem. The related binding classes are being moved to butterknife.internal.Utils, so this one should follow the same convention.

I'll map b to Utils.findRequiredView and a to Utils.castView, keeping every argument exactly as it is. That means the same R.id constants, the same "field '…'" description strings, and the same target classes. The cast calls here pass raw integer IDs such as 2131363410 and 2131362814 as their second argument. Two sibling bindings pass R.id constants in that position instead. I'll leave the integers alone. Changing them is a separate cleanup, and if one didn't match its R.id it would alter the text of the cast error message. The explicit casts like (RecyclerView) also stay, even though castView is probably generic.

I could collapse each lookup-then-cast pair into a single Utils.findRequiredViewAsType call. The ReportZDetailActivity binding already does that for one of its fields, where it replaces g3.b_2.c. But findRequiredViewAsType takes only one id, while the current calls pass an id to the lookup and a raw integer to the cast. Collapsing them would fold two arguments into one and could change the error path. A one-for-one mapping keeps the behaviour identical.

Beyond the call sites, I need to add the butterknife.internal.Utils import. This file calls g3.b_2 fully qualified, so there is no g3 import to drop here. The unbind method isn't touched. Whether g3.b_2 can eventually be deleted depends on the other files still using it, so that needs a look across the project. A test should inflate the activity layout, run the binding, and check that every field is non-null and has the expected type. It should also confirm that a layout missing one of these ids fails with the same "field '…'" description as before.